The ElveRen information screen still goes through the base fragment's setBackAction hook to handle Back. It should instead follow the shared back-press approach the other screens are moving to, where the handler lives only as long as the fragment's view. Its view model delegates also need to compile against the Java initializers. Those return raw function types, so the results have to be typed as StudentHomeViewModel and EnrollmentViewModel. The aim is a consistent, lifecycle-scoped Back behaviour and a clean build.

Right now bindViews in ElveRenInformationFragment calls setBackAction(ActionLambda(0, this)), which hands Back handling to BaseFragment2. The protocol fragment is moving to BackPressCallbacks.registerBackPressedCallback(requireActivity(), viewLifecycleOwner, ...). I'll do the same here so Back runs ActionLambda(0) only while this fragment's view exists. Using viewLifecycleOwner rather than the fragment itself matters: the callback is dropped when the view is destroyed and registered again when bindViews runs after a view recreation, so there are no stale duplicates. bindViews runs after the view exists, so viewLifecycleOwner is valid there. Calling requireActivity() there should be fine, but the timing is worth a look.

The ViewModelInitializer instances for studentHomeViewModel and trackingViewModel are raw function types when seen from Kotlin. So the lazy delegates can't infer the declared types, and I'll cast each one to () -> StudentHomeViewModel or () -> EnrollmentViewModel with an UNCHECKED_CAST suppression. That matches the download and protocol fragments. sessionViewModel keeps its current form, though unlike the untyped delegates in the sibling fragments it is declared as SessionState. A test should check that pressing Back while the fragment is started triggers the action, that it no longer fires after the view is destroyed, and that both view models resolve to the expected types on first access.